The tab handling in NutritionalAnalysisActivity uses bare integers 0 through 3 to mean the four tabs, both in the click handler for ll__1..ll__4 and in the switch inside showPage. A reader has to work out which number is which tab, and the two places can drift apart when tabs are edited. I want the tabs referred to by name in both places, with no change in how switching tabs behaves.

Right now onClick maps each of the four header layouts to showPage(0), showPage(1), showPage(2) and showPage(3). showPage resets all four labels to char_color1 and then switches on the same literals. Each case moves viewPager to that item with no animation, shows the matching underline and colours the label main_color. The comment says showPage is also reached from onPageSelected and that setting the current item again does not fire onPageSelected, so nothing loops. The index is a contract shared by onClick, showPage and that pager callback, but it is written as magic numbers.

I'll use the named tab constants TAB_0 to TAB_3 in both onClick and the showPage cases. They have to be compile-time constants for the switch to build, and they must equal 0 to 3, because onPageSelected probably hands the raw pager position straight to showPage. I'll check how they are declared. I'm leaving the setCurrentItem arguments as literals, since those are pager positions, not tab identifiers. An enum would be clearer but would break passing the pager position straight through. A test should confirm that tapping each header, and swiping to each page, still shows the right underline and highlighted label.